On the shorthand record screen, the record control shows its two time values swapped: the time left and the time recorded end up in each other's places. This can confuse users during recording. Each value should appear where it belongs.

In FragmentShorthandRecordBindingImpl, startTime goes to controlBinding.setElapsedMillis and endTime goes to setTotalMillis. The comment only explains that startTime is passed as the elapsed value and endTime as the total value of the control binding. In LayoutRecordControlBindingImpl, though, the setters are crossed. setElapsedMillis writes to totalMillis and sets dirty flag 0x8L. setTotalMillis writes to elapsedMillis and sets 0x20L. The notifyPropertyChanged ids (8 for elapsed, 43 for total) already match the setter names. Two crossings cancel in part, which makes the wiring hard to follow.

I'm fixing the setters so each one writes its own field and sets its own flag. That makes the control's API honest. Then the fragment has to pass startTime as the total and endTime as the elapsed, so what is displayed matches the meaning in the comment. Any other callers of these setters probably need a look now that the setters behave differently. A test should set distinct values for both and check which field and which view each one lands in.